When a chat message I send is lost or never acknowledged by the server, the app does not react to that. The IM client has no one listening for message delivery (QoS) events. Sent messages should reliably reflect whether they were delivered or failed, so users are not misled.

Today the AppComponents constructor wires up CommandClient's message listener, an ImMessageReceiver, and its connection listener, a ConnectionEventHandler. It never registers a QoS listener. As a result, delivery acknowledgements and lost-message reports from the client probably go nowhere, and the UI cannot mark a message as sent or failed. The fix that fits the existing pattern is to build a MessageQoSHandler with the context and pass it to CommandClient.getClient().setQoSListener, right beside the other two listeners. I will keep the handler in its own class instead of adding QoS logic to ImMessageReceiver, because each concern already has its own handler.

The handler class still needs to be written. I also need to confirm that setQoSListener exists on the client. The handler must cope with acknowledgements that arrive after a chat screen has closed. Tests such as FriendChatTest, which runs the friend chat against a test backend and a peer, should check that a message sent to the peer ends up marked as delivered.